On the followed-experts screen, two things go wrong. The empty-state view never appears when the first page of results comes back empty. Unfollowing an expert can also remove the wrong row if the list shifted while the request was in flight. The empty view should show for an empty first page, and the row that was tapped should be the one removed.

In the load callback, the empty-view branch runs only when `currentPage<1`. Paging here probably starts at 1, so the first page never meets that condition, and an empty result leaves a blank list with no empty view. The check should be `currentPage==1` so it matches the first-page case. I still need to look at how `currentPage` is set up and advanced to confirm that 1 is the first page.

For unfollowing, `featchExpertSetAttach` is asynchronous. Its callback calls `nodeAdapter.remove(position)` with the index captured at click time. If the list changes before the callback runs, for example through a refresh, another removal or paging, that index may point at a different row or go out of range. Removing by `listBean` drops the actual item wherever it now sits, and that is simpler than re-looking up the index. If the bean is already gone, the adapter's remove-by-data probably does nothing, but that needs checking. A test should cover an empty first page showing the empty view, and should remove a row after the list has shifted, then verify that the tapped expert is the one gone.